The Bundle keys that ProfileActivity and MainActivity use to pass data to each other are written out as bare strings in each file: "user", "userNum", "userConf", and in MainActivity also "userNew", "aboutDialog" and "userFocus". Each key appears in several places, once to put a value and once to get it. A typo or a rename on one side would quietly break the hand-off between the activities or the saved dialog state, and nothing would flag it. I want each key defined in one shared place so that both activities are sure to agree on them.

Right now ProfileActivity reads the user, its index and the config-dialog flag from its extras using the literals "user", "userNum" and "userConf". It writes "userNum" back when it returns RESULT_REMOVE_USER, and "user" plus "userNum" when it returns RESULT_UPDATE_USER. In onSaveInstanceState it writes "user", "userNum" and "userConf". MainActivity sends the same "user" and "userNum" to start the profile, reads them back in its result handler, and keeps its own saved state under "userNew", "userConf", "aboutDialog" and "userFocus". The whole link between the two sides is the spelling of these strings in two files.

My plan is to move the keys into a shared constants holder, BacConstants, and have both activities refer to it. I could instead add public static fields on ProfileActivity, the way RESULT_REMOVE_USER and RESULT_UPDATE_USER already sit there. But "userConf" is also used by MainActivity for its own saved state, and MainActivity has keys of its own too. One neutral holder fits better than tying these keys to ProfileActivity. The constant values have to stay the same strings as today.

I'm leaving the per-user "User" + index keys in MainActivity as they are. They are built on the fly, and the read loop depends on them being written with no gaps, so they don't fit a single constant. In ProfileActivity the put calls for "user" and "userNum" in onSaveInstanceState sit inside an outState null check, but the "userConf" put comes after it without one. I'm only swapping the key names, so that shape stays the same. If I convert one side and miss its partner, a get quietly returns null, 0 or false and no error appears. So I'll search for every remaining literal in both files.

For testing, I want a round trip through each path. MainActivity launches the profile with a user and index, and ProfileActivity should show that user. An update should bring back the edited user at the same index. A removal should bring back the right index. Rotating the device with the config dialog open, in either activity, should reopen it. In MainActivity, rotation should also keep the about dialog, the new-user flag and the focused user.